The test suite fails whenever someone retunes gameplay numbers. The Nightmare tools test asserts exact durability, efficiency, harvest level, enchantability and attack damage for every tool. The armour, wings, biome and client tests do the same with other hard-coded numbers. These values are design choices that get adjusted often, and a balance tweak should not break the build. The tests should keep checking real behaviour, such as which material repairs a tool, dependency logging and textures, and stop pinning tuning constants. The Nightmare missing-key test should also be simpler and focus on the shovel procedure.

Right now theToolsAreMadeOfTheNightmareTier builds a table of the five Nightmare tools, each paired with an expected attack damage. It casts each tool to TieredItem and asserts a max damage of 2380, tier efficiency 16, harvest level 10 and enchantability 70. It then checks that Nightmare rock repairs the tool and Elders cobble does not. Last, it reads attack damage through SwordItem or ToolItem depending on the type. Only the repair check says anything about how the mod is wired. The rest copies the tier definition into the test, so any change to the tier has to be made twice.

That duplication is the real problem. Tier numbers, armour durability and defence, wing rarity, and biome colours and depths are all balance or look-and-feel data. When a designer changes one of them, the test fails even though nothing is broken. Other test files have the same habit, and I plan to clean them up in the same pass. In the armour test that means dropping durability, defence, toughness and knockback and keeping the texture-by-slot checks. In the biome test it means dropping climate and surface numbers and keeping the tree check. In the client test it means dropping the tab-icon test and Elgar's shadow size and texture.

For the tools test, I keep the loop over the five tools and keep only the repair assertions. I rename the test to theToolsAreRepairedWithNightmareRockOnly so the name matches what it checks. Once I only call the repair check on Item, I no longer need the TieredItem cast. I considered keeping a looser check, such as "durability is positive". I decided against it because it adds noise without catching any realistic regression. Once the attack assertion goes, the SwordItem, TieredItem and ToolItem imports are no longer used.

The missing-key test currently builds a map from procedure name to a Consumer. The map holds the shovel and the hoe procedures, and the test iterates over it. For each of world, x, y and z, it removes the key and expects exactly one warning naming that key and that procedure. It then puts the key back as null and expects no warning. After each round it checks that the grass block at POS is unchanged. I want to drop the hoe entry and call NightmareShovelLorsDunClickDroitSurUnBlocProcedure.executeProcedure directly in a plain loop. That removes the map, the lambda plumbing and the Consumer import. The expected message becomes a fixed string naming NightmareShovelLorsDunClickDroitSurUnBloc. I still need to check whether the hoe procedure's dependency handling is covered somewhere else. Dropping it here is deliberate, but the hoe should not end up with no coverage at all.

The edge cases that still matter sit inside that loop. A removed key must produce exactly one warning. A null key must produce none and must not throw. Neither case may change the world. A fresh deps map has to be built each iteration, because I mutate it with remove and then put.

Once this is done, the tools test should guarantee that Nightmare rock repairs the tools and that a cobble block does not. The missing-key test should guarantee the exact warning text for each absent key and silence for a null key, with the block at POS left untouched. Neither should mention numbers a designer is free to change. After the edit I will check that no imports are left unused.